BaseActivity currently lives in the `view` package, alongside widgets, adapters and screens, which muddles the package layout. It should move into a dedicated `activity` package. Every screen that extends it must still compile and behave exactly as it does today.

This file, which appears to be a screen for publishing square posts, and many other activities import `com.elvato.yuanlaiaiapp.view.BaseActivity`. The base class is being relocated to `com.elvato.yuanlaiaiapp.activity`. That is a pure package move, so the only thing this file needs is an updated import. The class body and the way it extends BaseActivity stay the same.

I considered leaving a forwarding subclass in the old package to avoid touching callers. A single canonical location is cleaner, though, and the callers are just import lines, so I update each one directly. The other files in `view` that referenced BaseActivity without an import, because they shared its package, probably need an explicit import now. That still needs checking.

Also still to check: the manifest, reflection, or string references to the old fully qualified name, though a base class is rarely declared in the manifest. The real test is a clean build, plus launching a couple of affected screens.